Downloading a file from a camp folder has no end-to-end check. A member opens a camp, goes into a subfolder, taps download on a file, and expects a byte-exact copy in the app's Downloads directory. If this flow breaks, files can arrive truncated or not at all, and nobody finds out. We want it to keep working against the stub server, including for files of a realistic size.

The club screen tests already drive screens against the replacement server with an authed client. So I can seed `server.camps` and `server.campFiles` with a roughly 200 KB patterned byte array under `plans/week1.pdf`. I then render `CampFilesScreen` with a real `CampFilesApi` and `CampUploads` backed by `MemoryStore` and `AndroidLocalFiles`. The size matters: a small payload could fit in one read and hide chunking or streaming mistakes, and the modulo-249 pattern makes any offset error visible. The test should open the "plans" folder, find the `week1.pdf` row, click its download control, and assert that the file under the external Downloads dir matches the content exactly. That dir falls back to `filesDir` when external storage is null.

The download button is probably icon-only with no text or content description. Rather than adding a test tag to production code, I locate it geometrically. Among clickable nodes, I take the leftmost one to the right of the row label whose vertical centre falls within a band around the row. The band runs from one row-height above to two below, which allows for the two-line layouts that row items often have. The other new test also locates buttons by position, but by taking the bottommost or topmost node with the button role. I wait on the target file length, with a 30 s timeout, before comparing bytes, because the write happens asynchronously. A file name collision with leftovers from an earlier run could still need a look.